Log events need to say which page they happened on, but the client event schema has no message for a page. We want a page description carrying a numeric page id, a page name and an identity, encodable in the same protobuf-nano wire format as the other client event packages. The reporter should remember the page now shown and the one before it, so that events, and refer tracking later, can attach both the current and the previous page.

The ClientEvent interface holds nano message classes such as ElementPackage, each with clear, writeTo, computeSerializedSize and mergeFrom, but nothing describes a page. I'll add UrlPackage in the same style, with three fields: page as int32 on field 1 (tag 8), and page2 and identity as strings on fields 2 and 3 (tags 18 and 26). Following the existing pattern, defaults are 0 and the empty string, a default field is skipped on write, and unknown tags go to WireFormatNano.parseUnknownField. A hand-written message in the shape of its neighbours keeps the encoding consistent without pulling in a generator. The name page2 is odd, but I keep it as the field name for the page name, and I leave out a static parseFrom helper for now.

In EventReporter I keep volatile currentUrlPackage and previousUrlPackage. The setter is synchronized so the shift from current to previous cannot interleave across threads, and the getters return either value, possibly null before any page has been set. ReferHelper moves from an observable to a memoized Guava Supplier over a new NetworkConfig that reads "referConfig" from preferences, which may yield null. Tests should pin down round-tripping each field, that an all-default message encodes to zero bytes, and that two setter calls leave the first page as previous.